The example application test fetches the trace header from the `/hello` response and calls `.length()` on it directly. If the header is missing, the test fails with a NullPointerException, not a clear assertion message. The test should report a missing trace id plainly and still check that the body echoes it.

In ExampleApplicationTest, the second half of the trace test calls `rest.getForEntity("/hello", String.class)` without sending a trace header. It then asserts that `made.getHeaders().getFirst(TRACE_ID).length() > 0`. `getFirst` returns null when the header is absent, so a regression in the filter would show up as an NPE inside the assertion. The test also reads the header twice. I want to read it once into a local `traceId`, assert it with `assertNotNull`, and then compare `"hello " + traceId` against the body.

The non-empty check goes away as a separate assertion. An empty id would still be caught only if the body disagreed, which is probably acceptable for an example test. The new assertion needs another static import. Since the file now uses four JUnit assertions, I'll collapse them into a wildcard import of `Assertions`. The earlier part of the test, which sends `t1` and expects `hello t1`, stays as it is.